When InserirOuAtualizarUnique in ControleProdutoAutoSave hits a SQLException during the insert, it only prints the stack trace and still returns true. Callers then believe the ProdutoAutoSave row was saved when it was not. Any failure, including the insert, should return false.

Right now InserirOuAtualizarUnique looks for a row matching cliente_cgc, empresaId and produto_id, using a filter built from scratch rather than Util.getWhereCtrl(). If no row matches, it calls Insert on the ProdutoAutoSaveDao. If one does, it updates only the quantity. The insert sits in its own try/catch, and that catch just calls printStackTrace. So control falls through to the normal success path and the method returns true. The comment there even says the caller still gets true. Other exceptions, including one from the update, already lead to false, so insert failures are the odd one out.

The smallest consistent fix is to keep the local catch, still print the trace, and return false from it. I could instead drop the inner try/catch and let the outer handler deal with it. But keeping it local makes the intent explicit and doesn't depend on how the outer handler is set up. The Javadoc and the inline comment both need to say that insert failures now return false. A test should make Insert throw SQLException and assert false, and a successful insert or update should still return true. Callers that relied on always getting true after an insert probably deserve a look.